PaymentNuSrcPollutantDetails throws a NullPointerException from hashCode and equals whenever its node code is unset. This breaks putting half-filled objects into hash-based collections or comparing them. Both methods should handle a missing node code gracefully and stay consistent with each other.

Right now hashCode takes the parent's hash and folds in nuCode.hashCode() directly. The comment there already admits that a null nuCode throws, so the node code must be set before the object is hashed or compared. equals has the same weakness. After the parent's checks and the class cast, it calls nuCode.equals(other.nuCode) with no guard. Any instance built without a node code, such as one from a framework or a partly built form, blows up in a HashSet, a HashMap key or a plain comparison.

I'll make null a legal value in both methods, which is the usual pattern. A null nuCode adds 0 to the hash. In equals, two nulls count as equal, and null versus non-null counts as unequal. I'd rather not force callers to always set the field, because that just moves the crash somewhere else. The parent's behaviour stays as it is. Tests should cover two objects with null nuCode being equal and having the same hash, null versus set being unequal with no exception in either direction, and the non-null case working as before.